AdsLoader crashes with a NullPointerException when ads finish loading if no listener has been registered, meaning the activity does not implement AdsLoadListener and setCallback was never called. Loading ads without a listener should work quietly rather than crash the app.

In AdsLoader, the callback field stays null unless the activity implements AdsLoadListener or setCallback is called later. The comment next to that assignment says it outright: the notify methods call the callback without a null check. notifyMoreApps and notifyTrendingApps check only that moreApps or trendingApps is non-null before calling callback.onAdsLoaded(). So once data arrives for a host that never registered a listener, the call dereferences null and throws.

The smallest fix is to add callback!=null to each existing guard, so a missing listener simply means no notification. A default no-op listener would also work, but setCallback can set the field to null directly, so a guard at the call sites holds up better. The comment needs rewording to describe the new behaviour. A test should build AdsLoader with a plain activity, no setCallback call, drive both the more-apps and trending-apps loads, and expect no exception. It should also confirm that onAdsLoaded still fires when a listener is set.